The store-picker screen's code has misleading names. The helper that fills in a store row and its three callers (search, refresh and add-store) use a local called `location` for what is really a line of caption text, which reads as if it were a geographic location. The placeholder store shown while a location fix is pending is named with a typo ("acquring"). The same misspelled name is reused for the placeholder shown when the fix fails. Names should say what each value holds. Nothing the user sees should change.

In this activity, `updateStoreView` takes a view, a name, a string called `location` and an icon URL. It writes the name into the `R.id.name` TextView and the string into the `R.id.location` TextView. `updateSearchStoresView`, `updateResetView` and `updateAddStoreView` each build a local `location` holding a caption such as "Tell us what we're missing" and pass it along. Those strings are subtitle text, not positions. In an activity that deals with acquiring the user's location, a string called `location` is easy to mistake for the real thing. It may also shadow a field of that name; I'll check the class. Renaming the parameter and the three locals to `locationText` keeps the link to the `R.id.location` view while making clear it is text.

Further down, the block that shows the "acquiring location" placeholder builds a Store named `acquringLocationStore`. I'll correct it to `acquiringLocationStore`. The failure branch copies that block and reuses the same misspelled name, but that Store gets `ERROR_ACQUIRING_LOCATION`. Fixing only the spelling there would still describe the wrong state, so I'll call it `errorLocationStore`. Each branch then names what it actually puts in the list.

I'm keeping the `updateStoreView` signature's shape and leaving `name` and `iconUrl` alone. The `R.id.location` layout id stays as is, since renaming it would reach into layout files for no behavioural gain. All of these are locals or a private method's parameter, so every use sits in the methods I'm editing and no caller elsewhere needs updating. The rest of these blocks stays as it is: the `listForLoading` lists, the `addItems` calls and `notifyDataSetChanged`. The companion cleanups in other classes follow the same theme, such as `searchTerm` becoming `newSearchTerm`, `sku` becoming `upc`, and `AsyncApiTask.onPostExecute`'s parameter becoming `result`. They don't touch this file.

There is no behaviour to test beyond compiling and the screen looking the same. The useful check is that each row's second line still shows its caption under the name: "Can't find the store you're at?", "Show stores near your current location" and "Tell us what we're missing". The acquiring and error placeholders should still appear after the recent stores. A careless rename could easily miss one occurrence, such as the `listForLoading.add` argument, and the compiler will catch that.